The VAST tracking code uses names that do not match what the data is. `<Impression>` URLs land in a list called start, `<ClickTracking>` URLs in one called midpoint, and `<CustomClick>` URLs in one called complete. The listener callbacks are named just as loosely. Anyone reading or extending the tracking code is misled into thinking quartile events are being fired. The names should describe the VAST elements and events they actually carry, with no change in behaviour.

Right now VastParser reads `Impression` children into `events.startUrls`. It reads `ClickTracking` from VideoClicks into `midpointUrls` and `CustomClick` into `completeUrls`. VastTrackingEvents exposes these as `getStartTrackers`, `getMidpointTrackers` and `getCompleteTrackers`. The listeners then log the "start" trackers from `onStart` and the "midpoint" and "complete" trackers together from `onClick`. So a click fires what look like progress events, and that is confusing.

I'm renaming the three public lists to `impressionUrls`, `clickTrackingUrls` and `customClickUrls`, with getters to match: `getImpressionTrackers`, `getClickTrackers` and `getCustomClickTrackers`. The list-backed getters keep insertion order and duplicates, unlike the HashSet-keyed event map.

I could have moved these URLs into that keyed map instead. That would silently drop duplicates and reorder them, though, which changes what gets pinged, so a pure rename is the safer choice. The fields are public and the class is Serializable. Every caller therefore has to change: VastParser, VastEventHandler and RewardedVastListener. Anything that deserializes a stored VastTrackingEvents probably needs a look too, because field names are part of the serialized form.

I'm also renaming the listener callbacks to say what they mean: `onImpression`, `onStarted`, `onEndCardClick`, `onEndCardError`, and `endCardPending` in VastEventHandler. The end-card fields in VastParser become `htmlResource` and `altText`.

A test should parse a sample VAST document with repeated Impression and ClickTracking entries. It should check that each getter returns exactly those URLs, in order and with duplicates kept.